After a profile update, the topics list redraws its rows, but the post actions on those rows stop working. Tapping a control such as the favourite toggle does nothing until the user leaves and reopens the screen. The rows redrawn after a profile change should respond to post actions exactly as they did before the update. This matters because profile updates are routine, and they should not quietly break the topics screen.

When the fragment's profile broadcast arrives, the receiver checks `isAdded()` and a non-null adapter. It then takes the current `PostList`, builds a fresh `TopicsAdapter`, sets it on `listView` and re-adds the list. The post actions listener, though, exists only as an anonymous object passed straight to `adapter.setPostActionsListener(...)` during the initial setup. The rebuilt adapter never receives it, so its rows have no listener and actions such as `onTogglePostFavorite` go nowhere.

The fix is to keep the listener object around. I will store it in a field when it is created and set it on the initial adapter from that field. The receiver will then set the same field value on every adapter it builds, before the list is re-added.

I considered copying the listener off the old adapter instead. I don't know that the adapter exposes a getter, and the fragment owning the listener is simpler. Building a new listener inside the receiver would duplicate the whole body, including the host-activity checks the comment describes. The receiver only rebuilds when an adapter already exists, and the listener is assigned before the first adapter gets it. So the field should be set whenever the receiver uses it, as long as the receiver cannot fire mid-setup. That is worth a quick check. I will also update the receiver's doc comment to say the listener carries over.

For the test, the topics case should send the `mobi.eldaren.profile_updated` broadcast so the rows are rebuilt. The rest of that case then runs against the new adapter. A matching timeline check clicks `toggle_post_button` after a rebuild and waits for the post to register the action.